The list-mode codes that decide what a message list shows (search, author, favorites, a single post, rating center, shared text) carry names like requestCodeSync or requestCodePurchase that say nothing about their purpose. Search lists need to be opened under a name that says "search", so readers stop misreading which list is meant.

Right now the search listener opens a MessageListFragment with AppConstants.requestCodeSync, both when a query is submitted and when the text changes. That value is really the search mode. MessageListFragment branches on it to run the text search and hide the title, and NewsListAdapter checks it to parse HTML and show the subtitle. The name is the problem, not the value: "Sync" implies a synchronisation request, and requestCodeSearch is actually the single-post link mode. That makes mistakes easy. So I am renaming the constants by meaning: modeSearch, modeAuthor, modeFavorites, modePost, modeRatingCenter, modeSharedText.

Behaviour should not change, because the value that arrives in loadMessages stays the same. Renaming in only one place would break the build, so every user has to move together. That covers MainActivity's deep links, author clicks, the drawer and the shareText/showFragment check, plus the fragment, the adapter, the listener and the AppConstants declarations. I still need to check for any remaining uses in other files. A test should assert that submitting and typing a query both open the search-mode list with the query as its title.